The artist dialog class is hard to read because many of its local names say the wrong thing. The constructor parameter of the search task is called `link` but holds an artist name. Genre strings live in variables named `url` and `urlArray`. JSON items are `trackinfo` with a capitalised `Attributes`. Spotify results use `trackk` and `results2`, and the picked artist name in the click handler is called `playlist`. I want these names to describe what they hold, with no change in behaviour. Misleading names here make the genre, URL and search-term handling easy to misread and easy to break.

Today `ArtistSearchTask` takes a `String link`. It copies that into `title` and `query` (URL-encoded for types 4, 5, 6, 7 and 200, raw for type 3), then swaps `query` into `searchTerm` for several types. Nothing in that path is a link. The value is the text the user or caller gives as an artist name, and the existing comments even use "AC/DC" as the example. Calling it `link` invites someone to treat it as a URL. I'll rename it `artistName` and update the comments that mention it, so the explanation of the encoding swap still reads correctly.

The worse problem is the `url` variables in the Spotify and Apple Music artist branches. In both places the value is the first genre: `artist.getGenres().get(0)` in one, the first element of `genreNames` from `attributes` in the other. It is passed as the third argument of `UrlLiricSound`. Naming it `url` suggests a link is being stored, which hides what that constructor argument really carries. I'll call it `genre` and the array `genreNames`. In the Apple Music playlist branch, `url` does hold an artwork URL, so I'll leave that one alone. Only the JSON object names change there.

For the JSON loops, `trackinfo` is wrong because the items are artists or playlists depending on the branch. `item` is neutral and accurate. `Attributes`, with a capital letter, reads like a type, so it becomes `attributes`. The Spotify related-artists and top-tracks branches use `trackk` for the first search hit and `results2` for the follow-up list. I'll call them `topArtist`, `relatedArtists` and `topTracks`. The loop variable in the related-artists loop is still called `track` though it iterates artists. I'm leaving it this time to keep the edit contained, but it's an obvious follow-up. In the type 4 and type 7 click branches, `playlist` holds the artist title taken from `sounds` (falling back to the adapter label), so it becomes `artistName`. In the Spotify track loop, `artist_id` becomes `artistId` to match Java style.

I'm choosing pure renames over deeper restructuring, even though the code clearly invites it. The genre-parsing block is duplicated almost word for word across two Apple Music branches, and the type checks are long chains of equality tests. Pulling those into helpers would be worthwhile, but it mixes behaviour risk into what should be a zero-risk readability change. I want review to be trivially mechanical.

Edge cases are only about shadowing and scope. A local `title` already exists in the playlist branch alongside the task's `title` field. I must not introduce a new name that collides with a field or with another local in the same lambda or anonymous class. `genre`, `item` and `attributes` each live inside their own loop bodies. `artistName` in the constructor is a parameter and doesn't clash with any field. The sibling recommendation dialogs get the same naming cleanup, renaming loop variables and tag layouts and dropping unused Spotify imports, so the naming stays consistent across the dialogs.

Nothing outside the class needs to change, since all renamed symbols are locals or parameters. A test, if one exists, should pin down that `ArtistSearchTask` still produces the same `query`, `title` and `searchTerm` for each type, including the encoded-vs-raw split for "AC/DC". It should also check that `UrlLiricSound` still receives the first genre as its third argument when one is present.